Many generated runtime classes still wrap every `session.getCommonNamed(...)` call in an explicit `(jVar)` cast when binding common variables. In the other changed classes, `getRuntimeCache` gets the same treatment with a `(jRunTime)` cast. These casts are noise that compilers and linters flag as redundant. I want them gone so the common-binding code is cleaner and consistent across all routines, with no change in behaviour.

In this class the common-binding block looks up `_R_NEW`, `_TEXT`, `_R_USER` and `_RUNNING_IN_JBASE` through `session.getCommonNamed`, and casts each result to `jVar`. The same pattern shows up in the sibling routines that change along with this one. Those also cast each result to `jVar` before assigning it to the jVar fields, so they do not show what `getCommonNamed` returns. Dropping the casts does not touch the logic. The `R.NEW` block still DIMs to 500 only when `getNeedCommonInit()` is true, then clears the flag. The outer parentheses can stay, since they are harmless.

I'm doing this as a sweep across many files rather than one file at a time, so every routine stays uniform. Before I start, I need to confirm the return types of both `getCommonNamed` overloads, the three-argument one and the four-argument one used for `R.NEW`. If either overload returns `Object`, removing the cast would break compilation. A clean build is the real test. Beyond that, an existing run that binds `R.NEW` and `TEXT` should behave exactly as before.